The reducer base API is being renamed: the entry point becomes `reduce`, and the state, command and effect helpers become shorter `state`, `commands` and `effects`. Every reducer and delegate must move to the new names so the project compiles and reads consistently, with behaviour unchanged.

This delegate handles the edited-meal load. It currently calls `reducer.transformState`, `reducer.addCommands` and `reducer.addEffects`. On a request, it sets `wasEditedMealLoadRequested` and `isEditedMealLoading` before queuing `LoadEditedMeal(mealId)`, which keeps a repeat call from queuing a second load. On success it stores `portionsRequest`. On failure it clears the loading flag and emits `ShowTrackingError`, and it leaves the requested flag set so the load is not retried. The base reducer's helpers are getting renamed, probably along with the rest of its API, so the old calls will stop resolving. The same rename is happening in the main reducer, the photo recognition delegate and `MealScheduleReducer`.

This is a mechanical swap of names. The call order must stay exactly as it is, with the state update before the command, because the guard against double loading depends on it. I am not adding compatibility aliases, since keeping two names for each helper would let the old style creep back. The existing reducer tests should pass without changes. They should confirm that a second request queues no second load and that a failure emits the error while keeping `wasEditedMealLoadRequested` true.